The room-switch test only clicks the accept button on the switch tip page. It never checks that the user can actually see and use the answers. If the accept or reject option is hidden, squashed, or missing its label, the test still passes. The test should fail when either answer is not visibly on screen, labelled, and big enough to tap.

In RoomSwitchTest, the flow builds QuariDorSwitchTipActivity from the intent the room page fires. It checks that the intent targets that class. Then it calls performClick on dating_room_switch_accept. performClick fires the listener whether or not the view is visible, so a layout regression would go unnoticed. That covers a zero-height button, a gone view, or an empty label. The reject option is never looked at.

Before the click, I'll loop over both ids, dating_room_switch_accept and dating_room_switch_reject, and treat each as a TextView. For each one I'll assert three things: getGlobalVisibleRect returns true, the visible rect's height is at least 16, and the text is non-empty. I'm choosing the global visible rect over a visibility flag because it also catches clipping and zero size. The 16 threshold is a loose lower bound, not a precise touch-target rule. I still need to check that both ids really are TextViews (buttons qualify) and that Robolectric's layout under setup() gives real dimensions. This only needs new imports for assertTrue, Rect, and TextView.